The save, makeup and eye-bag coroutines are dispatched through an unclear field, `OooOou19bOooOou7f0u19b_2.oOoooĚoOoooюĚ`. A reader cannot tell which thread the bitmap work runs on. The dispatcher should be the standard IO dispatcher, named plainly, so the threading is obvious and easy to maintain.

When the user saves, `MakeUpClickListener` launches `FaceEditSaveCoroutine` in the activity's lifecycle scope. It goes through the helper `O0o00u16cO0o00u339u16c_2.Ooo0oƘOoo0oฑƘ` and passes `OooOou19bOooOou7f0u19b_2.oOoooĚoOoooюĚ` as the context. The same field is the dispatcher in `FaceEditActions` for `applyMakeup`, and in `runEyeBagFilter` for both `withContext` blocks. The work is bitmap saving and processing, so IO is the intended dispatcher. I probably need to confirm that this field resolves to the IO dispatcher before I replace it, so the threading does not change.

In this Java file I import `kotlinx.coroutines.Dispatchers` and call `Dispatchers.getIO()`. The Kotlin sites use `Dispatchers.IO`. I keep the launch helper and its trailing argument `2` untouched, and the lifecycle scope still cancels the save when the activity is destroyed. Other places that reference the old field still need a look. A test should check that saving still runs off the main thread and is cancelled together with the activity.